Several UI test classes each keep their own private copy of the same "read a view's text" helper, and at least two of them hand-roll a pull-up gesture with raw touch events. The copies have already drifted: they use different coordinates and timings, and only some recycle their events. I'd like these tests to share one way of reading text and one way of simulating a finger drag. Fixes would then land in one place, the suites would behave consistently, and future tests would have an obvious helper to reach for.

Today MoneyJobsTest has a private `text(Activity, int)` that casts the found view to TextView and stringifies its text. ShopJobsTest and EvaluateJobsTest each carry an identical private `text`. Orders has the same body under the package-private name `textOf`, which it uses in its own assertion helper. For pulling up a list, MoneyJobsTest's `pullUp` sends DOWN at y 400, MOVE to 100 and UP at 100 on the refresh layout. The three events use timestamps `now`, `now + 50` and `now + 100` and are never recycled. Orders' `pullUp` sends DOWN at 300, MOVE to 150 and UP at 150 on the list's parent, all at `now`, and recycles each event. Both use a fixed x of 100.

Nothing is broken in a single test. The duplication is the problem: four copies of the text reader and two slightly different gesture recipes. Screens is already the shared home for `tap` and similar helpers, so I'll move both pieces there as public statics. `textOf` keeps the name Orders already uses and the same body. `drag(View, fromY, toY)` takes the view and the two y positions, because those are the only things that differ between the callers.

I'm making `drag` a little more careful than either old version. It starts at the view's horizontal centre (`getWidth() / 2f`) instead of a hard-coded 100, so it stays inside narrow views. It adds an intermediate MOVE at the midpoint before the final MOVE, which gives the refresh layout two movement samples rather than one jump. It recycles every event. Finally, it idles the main looper once, like `tap` does, so whatever the gesture triggers gets a chance to run before the caller's next check. All events share one timestamp, matching the Orders variant.

One edge case is that `getWidth()` may be 0 if the view hasn't been laid out under Robolectric. In that case x becomes 0, the left edge. For a vertical pull that probably still works, but if a pull-up test stops loading more rows, that is the first thing I'd look at. Money's drag keeps its 400→100 span and Orders keeps 300→150, so each distance matches what that test used before.

Other changes follow. MoneyJobsTest, ShopJobsTest and EvaluateJobsTest drop their private `text` and call `textOf`. MoneyJobsTest's `pullUp` keeps calling `showAll` on the list first and then drags the refresh view. Orders drops its own `textOf` and replaces its loop with `drag` on the list's parent. The now-unused imports of SystemClock, MotionEvent and TextView go away where nothing else needs them. Each of these classes has to reach the new Screens statics, probably through an existing static import of Screens. That needs a check per file, especially Orders, whose assertion helper still calls `textOf`. Other test classes may have their own copies too, and I'd search for the cast-and-getText pattern.

The existing tests are the pin here. The wallet and balance figures, the charge price line, the deposit fee text, and the shop and evaluation texts must all read the same through `textOf`. The pull-up paths in both the money and order suites must still trigger loading the next page. If `drag`'s built-in idle changes timing, I'd expect it only to make those tests less dependent on later idling, not to break them.